The Javadoc comments in the VipTest class carry leftover tracking tags in front of the actual description. One is a bracketed area label on the class comment. Others are short codes like F35, F38, K27 and C18 on individual tests. These codes mean nothing to someone reading the tests now, and they make each comment harder to read. The same clutter shows up in the other test classes. The comments should read as plain descriptions of what each test checks, starting directly with the behaviour in sentence case, and their wording should otherwise stay the same.

Right now the class comment on VipTest opens with "[vip]:", and several test comments open with codes. The plan preview buy-dialog test starts with "F35:". The two app-open ad and banner tests start with "F38, K27:". The three operation tests (the popup, the floating banner and the discount offer) start with "C18:". The text after each prefix already says everything a reader needs. It names what the user sees and what the test expects, for example that a member's start has no app-open ad and that banner places are hidden.

The problem is that these prefixes refer to an outside list or checklist that the code never explains. A maintainer who meets "C18" has nowhere to look it up, so the tag adds noise and no meaning. The same pattern appears in the skin, water, home and food test classes, with tags like "[settings], themes", "K28", "D8, K15", "Slip:", "F13" to "F16" and "N1" to "N20". These need the same treatment so the suite stays consistent. Cleaning only VipTest would leave a mixed style behind.

The fix I'm choosing is to delete each prefix and capitalise the first word of what remains. "the server's floating banner…" becomes "The server's floating banner…". I'm not rewording or expanding the descriptions, because they are already accurate, and changing their content would widen a purely cosmetic edit. Another option would be to keep the codes and explain them somewhere. But nothing in the code depends on them, and the descriptions stand on their own, so removing them is simpler.

A few edge cases need care:
- Where a comment names two codes, as in "F38, K27", the whole prefix goes, not just the first code.
- In the food tests, codes sometimes sit in the middle of a sentence, as in "; N20: in the cart one is". There the inline code has to go too, and the sentence must still read naturally.
- Some prefixes are labels rather than codes, like "N3 rule:" and "Slip:", and those are dropped as well.

I must not touch any test method, annotation, assertion or import, and the method names stay as they are.

Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, since only comment text differs. The useful check is a search across the test sources for leftover tag patterns: bracketed area labels and letter-plus-number codes followed by a colon at the start of a Javadoc. That confirms no comment was missed in the files I haven't yet gone through.